The deposit web page class is hard to maintain because almost every helper it calls has a name that says nothing about what it does. Finishing the progress bar, reading the payment order number, showing a dialog's close button and opening the lock page all read like random words. This makes reviewing payment flows and fixing bugs slow and error-prone. The page should call its collaborators through descriptive method, type and listener names, so each call states its purpose. The page must behave exactly as it does today.

The class `EvolutionWinner` hosts the deposit web view and works with several collaborators. It drives a progress bar with `lanital()`, `setProgress` and `hulda()`. It reads order data from `pageData` through `hulda()` and `munich()`. It builds three confirmation dialogs through `rarely.JetSelf.armomancy` and shows their close control with `counterboy(true)`. It navigates with `highly.JetSelf.remuda` and `highly.JetSelf.parkinsonism`, parses URLs with `immediate.JetSelf.ventrodorsal`, and wires the file chooser and feedback dialog through anonymous listeners whose callbacks are named `hula`, `munich` and `ventrodorsal`. Nothing in these names tells a reader which callback fires on cancel, or which `pageData` getter returns the order number and which the creation date. The meaning is clear only from how the results are used, for example `hulda()` feeding `webParams.hula` and the `jsBridge.tomogram` order argument.

The plan is to move every one of these call sites to descriptive names: `complete()` and `start()` on the progress bar, `getPaymentOrderNo()` and `getPaymentCreateDate()` on the page data, `rarely.ActionDialog` with `create`, `setShowClose` and `applyLightStyle`, `highly.Navigator.openLockPage` and `openDataPage`, `immediate.UrlHelper.parseQuery`, `position.UrlDecoder.decode` and `symbol.ChannelHelper().getChannel`. The listener overrides change with them. The tip click becomes `onTipClick`. The chooser listener becomes `media.ChooserEvents.Listener` with `onGranted`, `onDenied` and `onCancel`. The feedback listener becomes `DepositFeedbackDialog.FeedbackListener.onSubmit`. The three dialog fields change type to `rarely.ActionDialog` so they match what `create` returns.

I keep this to the call sites in this file. The declarations live in other classes, and they must already carry exactly these names and signatures, or this file will not compile. I still need to look at each one, especially the listener interfaces. An override that no longer matches the real abstract method would fail outright, but a misplaced callback mapping would compile and misbehave. The most important mapping is that `onCancel` is the one that calls `clearFileCallbacksFor`, because that releases the pending file callback.

I leave several things alone on purpose. The `JetSelf.ventrodorsal("", "")` string lookups, `highly.ChairHand.laparotome()`, `highly.JetSelf.pugwash`, `cultural.JetSelf.shamoy().lanital`, `jsBridge.tomogram` and the `webParams` field names all stay as they are. Renaming them would spread into classes I am not changing here, and it would mix a larger rename into a change that should be easy to verify mechanically. The order of calls and all the surrounding conditions stay unchanged, including the null checks on `progressBar` and the dialogs.

The edge cases are equivalence cases. `complete()` must do what `hulda()` did on every path where it is used: the error state, `onPageFinished`, the offline branch at startup, and `setProgress` while the error layout is visible. `getPaymentOrderNo()` and `getPaymentCreateDate()` must not be swapped, because the order number goes into `webParams.hula`, `setTitleForUrl` and the `pugwash` call, while the creation date goes into `webParams.imprudent`. `applyLightStyle()` must still run only when `helixEnabled` is false.

A test should check behaviour, not names. It should confirm that the progress bar starts and reaches completion on both a successful load and an error load. It should confirm that the deposit, back and activity dialogs show with the close control and that the activity dialog gets the light style only when `helixEnabled` is false. It should confirm that cancelling the file chooser clears the pending callbacks. Finally, it should confirm that the order number and creation date reach the web parameters, `jsBridge.tomogram` and `pugwash` exactly as they do now.